The API request helper class has several local variables and parameters whose names don't say what they hold, and a couple are misspelled. Examples are a list of tickers called `mArrayStrSect`, boolean flags all called `ibool` whose meaning flips between places, a news parameter called `securtyQuery` that actually carries a fund id, and dialog listener parameters spelled "Lostener". This makes the request code hard to read and review. Please rename these so each name states what it holds, without changing any behaviour or any public method signature that callers depend on.

The code works, but the names mislead. In the index holdings fetch, an `ArrayList<String>` named `mArrayStrSect` collects unique tickers, which are then passed to `fetchRealTimeTickers`. The name suggests sectors, and the `m` prefix suggests a member field. Next to it is a `Boolean ibool` that is reset to false per item and set true when the ticker is already in the list. So it really means "already listed". In the report-building code a different `ibool` starts true and becomes false when the ticker matches one of `RealTimeTicker.INVALID_TICKERS`. There it means "valid". The same meaningless name carries opposite senses, which is the real readability hazard.

My plan is a purely local rename, with names picked from what each variable answers. The ticker collection becomes `tickers`. That also matches the name already used for the same job in the two portfolio loops, which call `tickers.contains(...)` on a list named `tickers`. The duplicate-check flags become `listed` in the holdings loop and both portfolio loops. The invalid-ticker flag becomes `valid`. I'm not restructuring the loops, for example by using a Set or dropping the flag for a direct `contains` check. That would be a behavioural refactor and would widen the review. Keeping the same control flow lets a reviewer confirm equivalence by eye. In the holdings loop `Boolean` stays boxed for the same reason.

For `fetchNews`, the parameter `securtyQuery` is only used when `place==3`, where it is appended as `?fund_id=`. So `fundId` describes it. In `handleRequestError`, `retryButtonClickLostener` and `cancelButtonClickLostener` become `...Listener`. They are passed unchanged to `RequestManager.showTimeoutDialog`. Java parameter names are not part of the call contract, so callers compile unchanged. The method names, parameter types and order stay exactly as they are.

Edge cases are about shadowing and scope. In the holdings callback, `tickers` must not collide with another variable of that name in the enclosing scope or in the anonymous `ResultCallback` that uses `listTickers`. I'll check the surrounding method to be sure. `listed` and `valid` are declared inside their loops or blocks, so they don't leak. In `fetchNews` I have to rename every use of the old parameter in the method body, not just the URL line. If any reference lies beyond the part I'm editing, the compiler will catch it. The comments about skipping already-collected tickers and leaving out invalid tickers stay accurate.

Nothing outside this class should need to change, since only locals and parameter names move. I'll still search the project for named-argument-style reflection or documentation mentioning the old names, though that is probably absent in Java. Javadoc `@param` tags on `fetchNews` or `handleRequestError`, if present, need updating to match.

Tests should pin down behaviour that must not move. The holdings fetch should still pass a de-duplicated ticker list to `fetchRealTimeTickers` while keeping every item in `newsList`, including duplicates. The report list should still exclude items whose ticker is in `INVALID_TICKERS`. The portfolio ticker lists should stay unique. `fetchNews` with place 3 should still build a URL ending in `fund_id=` plus the given id. `handleRequestError` should still return false for a null activity and otherwise forward both listeners.